The strategy-handling methods in StrategyManager take their configuration as a parameter of type `bg`. That name says nothing about what the object is, so anyone reading or calling updateStrategy or the apply helpers has to look it up. The configuration type should carry a descriptive name that reads clearly at every call site, and behaviour must not change.

Right now updateStrategy, applyBaseConfig, applyUrls and applyExtraParams all take a `bg` object. From how it is used, it is the incoming strategy configuration. updateStrategy compares `config.x` with `currentStrategy.m` and returns early when they match or when config is null. applyBaseConfig copies `config.v.q` into the bean, and applyUrls reads `config.t`. The class name hides all of this. I am renaming the type to StrategyConfig and changing these four signatures to use it. The field names x, v and t are still unclear, but I am leaving them alone so this stays a pure type rename with no logic touched.

A rename like this has to happen across the whole project. The class declaration and every other file that refers to `bg` need to move to StrategyConfig. That probably includes whatever builds or parses the config, and I still need to check for reflection or serialization that looks the class up by name. No test should see different behaviour. It is enough that the build compiles and the existing strategy-update paths still pass.